The Date header in S/MIME mail shows the wrong timezone offset. It ignores daylight saving, misreads offsets such as +0530, and uses localized day and month names on non-English systems. The header needs to be a valid RFC-style date on any locale and in any season.

Right now SMimeMailer builds the Date header with a SimpleDateFormat that uses the default locale, so "EEE" and "MMM" can come out as German or French names, which mail clients won't parse. The offset comes from getRawOffset(), which ignores daylight saving. It is then divided by 60*60*10, which gives hundredths of an hour, not hours and minutes. That works for whole-hour zones, but a +5:30 zone turns into +0550.

I'll pass Locale.US to the formatter. I'll take the offset from getOffset(date.getTime()) so daylight saving for that date is applied, and convert it to minutes. The digits are then hours times 100 plus the leftover minutes, and the existing loop still pads them to four characters. I'll keep the sign taken from offset < 0 and use the absolute value for the digits, so negative half-hour zones like -0330 also come out right. A test should fix a zone and a date in summer and in winter, check for +0530 and -0330 style output, and run under a non-English default locale.